In the combined summary report screen, picking the "select employee" placeholder in the employee spinner still requests a report for that entry. Also, when the report response cannot be parsed, the previous report stays visible. The placeholder should trigger nothing, and a bad response should show the "no report" state.

The spinner's item-selected handler reads the from and to dates and returns if the to date is empty. Otherwise it calls getReport with employees.get(position).getMr_emp_id(), and it does this even when the selected item is the R.string.select_emp placeholder. I'll add an early return that compares parent.getItemAtPosition(position).toString() with getString(R.string.select_emp). Matching on the label rather than on position 0 is probably more robust if the list ordering changes. I still need to check how the placeholder is inserted into employees and whether its toString gives that label.

In OnTaskComplete for task 50, the catch block only prints the stack trace, so a malformed result leaves stale views on screen. I'll make the catch show notReportTxt and hide reportView, matching the non-200 branch, and update the comment to say so. Tests should cover three things: selecting the placeholder fires no request, a parse failure shows notReportTxt, and a parse failure hides reportView.